The fees table on the second tab of the pile screen gets cut off. Its height is capped at whatever the pager offers, so rows past that point cannot be reached. The whole table, the header plus every row, should be shown and the user should be able to scroll to it.

Today `ExcelStationView` resolves an AT_MOST spec to `Math.min(specSize, desired)`. Its layout asks for wrap_content, so its height is clamped to the space the pager gives it and the lower rows are lost. The test hides this. It measures the view by hand with an AT_MOST spec of `pager.getHeight() + 100`, which leaves enough room that the clamp never fires.

I plan to put the fees page inside a ScrollView. That means the pager's child becomes the scroll container and the table is its first child; the layout for that page still needs a look to confirm this. I will also make AT_MOST resolve to `Math.max(specSize, desired)`, so the view is never measured shorter than its content under AT_MOST. Once that holds, an AT_MOST spec larger than the desired height makes the view take the whole offered height rather than wrapping, so I need to watch where else the view is used.

The test should stop measuring by hand. It should take the view from the page container and check that the height from the real layout pass equals the 60dp header plus six 40dp rows.